In the guide screen, the intents that open the next screen (including LoginActivity) set their flags with the bare number 67108864. A comment explains it, but the intent is hard to read and easy to mistype. The flag should be written by its name so the code states its meaning directly.

GuideActivity builds an intent in two places, once in an early branch and once later after choosing LoginActivity or another target. Both call setFlags(67108864). The comment above the first call says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is correct, but the meaning lives only in a comment that can drift from the code, and the second call has no comment at all. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly at both sites. The value is the same, so navigation behaves exactly as before.

I'll keep setFlags rather than switch to addFlags. addFlags would merge with any flags set earlier, and that is a change in behaviour I don't intend here. With the constant in place, the comment about 67108864 is probably no longer needed. Other files likely use the same magic number and are worth checking. A check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP on both paths would cover the change.